Session and its TdsSession subclass each contain the same three-way logging of how a connection ended: idle timeout, client closed, or a real error. The copies can drift apart. Both should log end-of-session identically from a single place, keeping the same messages and log levels.

Right now Session's run loop catches SocketTimeoutException and EOFException separately and logs them at level 2 with fixed messages. Anything else is logged at level 0 with PlatformUtil.getErrorMessage. TdsSession repeats those catch blocks word for word in its own loop. I want one package-visible method on Session, logEnd, that both catch-all handlers call. I could keep the separate catch clauses in each class and only share the message strings, but that still duplicates the dispatch. Having one catch (Exception) that hands off to logEnd, which uses instanceof checks, means each subclass needs just one line.

I have to keep the level mapping exactly as it is: idle and EOF at 2, everything else at 0 with the error message. Subclasses of SocketTimeoutException or EOFException still take the info path, as they did with catch clauses. TdsSession then no longer uses its EOFException and SocketTimeoutException imports, so those go. A test should feed logEnd each of the three kinds of exception and check the level and text logged. Any other Session subclasses probably deserve a look for the same duplication.